When a new route starts, the TMC event finder keeps its scan position and its last found event from the previous route. Events for the new route can be skipped or the stale event reported. Starting a route should begin event finding from a clean state.

Right now `TmcEventManager.reset()` clears the manager and resets `bHasNotCheckMajorEvent`, `mMajorList` and `mMinorList` on the Finder. Its doc comment says outright that the Finder scan indices are left unchanged. So `mLastRoadIdx`, `mLastFindEndPart`, `mLastFindEndRoadIdx` and `lastfoundEvent` still hold values from the old route. On a new route those indices probably point to positions that mean nothing, or sit past where the new search should start. The finder then either resumes mid-route or hands back an event that belongs to the old route.

I will reset the three indices to -1 and set `lastfoundEvent` to null in `reset()`. I assume -1 is the finder's "nothing scanned yet" marker; I still need to check the field initializers and the finder's comparisons to confirm that. `mCheckedList` stays as it is, as before, and I will update the comment to say so. A test should run a find on one route, call `reset()`, and check that the finder scans the second route from its start and returns no leftover event.